An unworthy player who carries Mjolnir outside the normal inventory slots is handled wrongly. If the hammer sits in the off hand or an armour slot, it is dropped as an entity, but the hammer stays where it was and whatever happens to sit in the matching main-inventory slot is wiped instead. That both duplicates the hammer and destroys an unrelated item, such as a cape in slot 0. The unworthy player should lose exactly the hammer stack, wherever it is held, and nothing else.

Both branches of the inventory tick spawn an EntityMjolnir: one for a player who is not the owner, one for a player without GOD_OF_THUNDER. Each then clears the stack with player.field_71071_by.func_70299_a(itemSlot, ItemStack.field_190927_a). That assumes itemSlot is a main-inventory index. I believe the slot index passed to the update callback is relative to whichever inventory list holds the stack, so for the off hand or an armour piece it is a small index into that list. Clearing it in the main inventory then hits the wrong item, and the hammer remains, so it drops again on a later tick.

I'll route both branches through one private helper. It first loops over EntityEquipmentSlot.values(), compares func_184582_a(slot) against the ticking stack by reference, and empties that slot with func_184201_a. Only if no equipment slot matches does it fall back to the old itemSlot clear. Reference equality matters: a player can carry two Mjolnir stacks, as in the test with one in each hand, and an equals-style match could clear the wrong one. A main-hand hammer is found through MAINHAND, which points at the selected slot, so that case still ends in the right place.

The test gives Jane a cape in slot 0, a hammer in the off hand, and a second hammer in selected slot 1. She sneaks, looks straight up and uses the main-hand hammer. After two ticks both hands should be empty, and she should no longer be using an item, probably because the held stack changed under her. The cape must be the very same stack in slot 0.